In the debit-card binding screen, the field that holds the branch bank number returned by the bank list picker is named `bankCode1`. Readers easily confuse it with `bankCode`, which is a separate value. The name should make clear that it holds the branch (allied) bank code, and the related authentication screens should use the same name. Behaviour must not change.

Today `DebitCardActivity` declares `bankCode1` and documents it only as 支行行号. `onActivityResult` fills it from the "bankCode" extra when resultCode is 2 and data is non-null, and the submit task sends it as "alliedBankCode". The request also carries a separate "bankCode" taken from params[3]. So the "1" suffix hides the fact that these are two different codes. I'll rename the field to `branchBankCode`, which matches its Chinese doc comment and the server key it feeds. I'm not introducing a wrapper type or a constant for the extra key; that would be more than this cleanup needs.

The same `bankCode1` pattern appears in `AuthenticationShopBankActivity`, where it is also sent as "alliedBankCode", and in `AuthenticationShopBindAccountActivity`, where it is only set and logged. I'll rename all three so they stay consistent. In the last one I'll also rename `myType` to `taskType`, since it selects what the async task does. The intent extra name "bankCode" and the request keys must stay exactly as they are. Any comments that mention the old name need updating too. No behaviour changes, so a compile plus a quick bind flow check is enough; a test would only need to confirm that "alliedBankCode" still carries the picker's returned code.